The sort dialog calls the item manager's sort with bare integers (1, 2, 8, 5, 7) for each menu choice. A reader can't tell which number means which order, and it is easy to pass the wrong code. The mapping from menu text to sort order should be readable and tied to the item manager's own definitions.

Right now, picking "Newest First", "Oldest First", "By Price", "By Quality" or "By Slot" calls Fentavan.itemManager.sort with 1, 2, 8, 5 or 7. A comment says these are codes the item manager understands, but nothing in the dialog says what each one means. The gaps are telling: the codes run out of order and 3, 4 and 6 are never used. That means the manager has more modes, and an 8 versus a 5 typo would sort silently by the wrong key. Nearby code is getting the same cleanup, with named constants replacing the TF2 app id 440, attribute defindexes and a user-manager flag.

I'll refer to named constants on ItemManager and import it here. The constants should live with the code that reads them, not be copied into the dialog. "By Price" maps to 8, which is probably the high-to-low price mode, so its name should say that. The values must not change, so the dialog sorts exactly as before. A test should check that each label still sends the same integer to sort().